The app's update dialogs show hardcoded Chinese text: the "new version found" prompt with its update and later buttons, and the "updating" progress dialog with its cancel button. Users on other locales can't read them, and translators can't touch them. These dialogs should take their text from the app's localized resources, so they follow the device language like the rest of the UI.

Right now `checkUpdate` builds its AlertDialog with literal Chinese strings for the title, message and both buttons. The message joins text before and after `apkVersion`, asking whether to update. `showDownloadDialog` does the same for its title and cancel button. The layout and view ids, `R.layout.softupdate_progress` and `R.id.update_progress`, already come from resources, so the `R` class is imported and usable. I'll move each literal into a string resource: `soft_update_title`, `soft_update_info`, `soft_update_updatebtn`, `soft_update_later`, `soft_updating`, `soft_update_cancel`. The entries have to exist in the default values strings file, or the build fails. I still need to check where the project keeps those.

AlertDialog.Builder has overloads of `setTitle`, `setPositiveButton` and `setNegativeButton` that take a resource id, so I pass ids to those directly. `setMessage` also takes an id, but here the version has to be joined on, so I resolve the text with `mContext.getString` and append `apkVersion` after it. That drops the trailing question text. A format string with a placeholder would keep the version inside the sentence and let translators reorder it. For now a prefix plus the version is enough, but the wording of `soft_update_info` has to read well with the version at the end. A quick check: switch the device locale and confirm both dialogs show translated text, with the version number still visible in the message.